Saving the keyboard preferences gets cut short when the "spaces per tab" or "spaces per indent" field holds text that isn't a plain integer, such as empty text, letters, or a number with spaces around it. Everything after that field is silently dropped. A bad entry should only leave its own setting unchanged, and the rest of the preferences should still be saved.

Right now saveOptions stores the key binding scheme and then parses fSpacesPerTabInputField with new Integer(...). If the text is empty, non-numeric, or padded with spaces, that throws NumberFormatException, and the exception ends saveOptions on the spot. The indent size, the indent mode driven by fNoIndent and its siblings, and any later options are never written. A bad indent field has the same effect, except the tab size has already been saved. Valid numbers below 1 are clamped to 1 by Math.max, and that part is fine.

I'll wrap each of the two setter calls in its own try/catch on NumberFormatException and leave the setting unchanged when parsing fails. Separate blocks matter: one bad field must not skip the other. I'm not trimming the text, so " 4 " still counts as invalid and just leaves the value as it was. I also won't show an error dialog, since saveOptions had no error reporting before and adding it would widen the scope. The comments need rewording to match. A test should cover four cases: bad tab text keeps the old tab size but still saves the indent size and indent mode; bad indent text doesn't block the indent mode; "0" still gives 1; and valid input saves normally.